The free replacement list parse in ViewSearchSRActivity_TMD casts the result of gson.fromJson to ArrayList<FreeReplacementDataItem>. That cast is redundant and raises an unchecked-cast warning. The parse should assign the list directly and behave the same, including the null and empty check.

Right now the code builds a Type from a TypeToken for List<FreeReplacementDataItem>, calls gson.fromJson with it, and casts the result to ArrayList before storing it in FreeReplacementDatalist. The Type overload of fromJson is generic in its return type, so the compiler can infer the target type from the field. The explicit cast adds nothing and only produces an unchecked-cast warning. At runtime Gson creates an ArrayList for a List type, so dropping the cast does not change what ends up in the field. The comment should say "assignment" rather than "cast" so it still matches the code.

I'm not changing the type passed to Gson or the guard that follows. The null and size() > 0 check still covers a missing or empty JSON list, and TempAdapter probably still depends on it because it calls size() without a null check. The declaration of FreeReplacementDatalist needs a look so that the inferred assignment compiles cleanly. A test should parse a non-empty array, an empty array and an absent value, and confirm that only the first passes the guard.